When exporting a photo fails, either because the filter render throws or because the output file can't be opened, the save task crashes or carries on with nothing to write to. The export progress dialog stays up with no result. A failed export should end cleanly instead: close the export dialog, write nothing, and log the render error in a form that is useful.

Right now the render block in PhotoSaveTask catches any exception, logs a meaningless "test" debug line, and returns null. The `!!` on that null then throws a NullPointerException. So a render failure turns into a crash, and the real cause is lost. Later, a FileNotFoundException from FileOutputStream sets `fos` to null and execution continues, so the code after it probably dereferences or writes to a null stream. In both cases editActivity.mExportDialog is never dismissed.

I'll replace the `!!` with an elvis branch that dismisses mExportDialog, clears it to null, and returns early. I'll do the same in the FileNotFoundException catch. An early return is simpler than threading a nullable bitmap or stream through the watermark and compress steps. The catch will log with Log.e under a "PhotoSaveTask" tag and include the exception. I'm keeping `mExportDialog!!`, on the assumption that the dialog is shown before this task runs. That assumption and the thread this code runs on still need checking, because dismissing a dialog requires the UI thread. A test should force a render exception and an unwritable path, then assert that the dialog is dismissed, the field is null, and no file is created.